The playback callback that fires on every player state change is called onSongCompleted, although it fires for every transition, not only when a song ends. Listeners written against that name misread it. Some parameters also have meaningless names (i, z). The callback and parameters should be named for what they really carry, and no playback behaviour should change.

Today MusicPlayer's setState stores the new state and calls listener.onSongCompleted(state) on every registered PlaybackListener. So the "completed" callback fires for each state transition, and the class comment repeats the misleading name. PlaybackListener declares onSongCompleted(int i) and onProgressUpdate(int i). In MusicPlayer, seekTo takes an int i and skip takes a boolean z, where true means next and false means previous with wraparound. None of this is wrong in behaviour, but the names hide intent. I rename the abstract method to onStateChanged(int state) and the parameters to position and forward. I don't add a separate completion callback, because the state value already tells a listener what happened.

Because PlaybackListener is abstract, every subclass has to switch its override to onStateChanged, or it stops compiling. That probably includes AudioActivity's PlaybackCallback, so other implementers still need a look. PlaybackController's declarations of seekTo and skip may want the same parameter names. A test should confirm that listeners still get every state value through the renamed callback, and that skip still wraps at both ends of the list.